Bridling a hippocampus should be a satchel milestone, in the same way that diving deep already earns "The Deep". Today a player who reaches the deep water and puts an Atlantean bridle on a hippocampus gets no satchel credit for it, so the journey underwater stops rewarding them at the point where it should. The wanted outcome is simple. A player who right-clicks a hippocampus with the bridle in hand, using the normal use key, ends up with a bridled hippocampus, earns a new "The Bridle" milestone and unlocks one more satchel row.

The existing satchel tests already cover "The Deep". Going below Y 30 puts ixnonex:the_deep into the outstanding list on the client with the title "The Deep", and a fresh player has one unlocked row. Milestones are read back through SatchelCapability.of(...).unlockedRows() and hasEarned(ResourceLocation). Nothing yet ties a hippocampus to the satchel. I need to check how the hippocampus currently reacts to the bridle item and whether it keeps any bridled state I can query. I suspect it keeps none, so the entity probably needs that state, and bridling needs to award a milestone on the server.

I want the test to follow the route a player takes, not call the entity's interact method directly. A direct call would skip the client's hit test, the use-key handling and the packet to the server, and that input path is exactly where interaction bugs tend to hide. So the test moves the server player to Y 28 and ticks the server 20 times, which is enough for the milestone checks to run. It then spawns the hippocampus two blocks away at the same depth and puts the bridle in the main hand. After one client tick so the local player catches up with the dive, it aims the client player's eyes at the middle of the hippocampus's height, presses the right mouse button, ticks and releases. Aiming at half the height keeps the ray on the hitbox whatever the model size turns out to be.

The counts need care. Going down to Y 28 passes the First Descent depth on the way, so after the dive the satchel should report two unlocked rows, not one, with "The Deep" earned. After bridling it should report three rows and ixnonex:the_bridle earned, and the hippocampus should report that it is bridled. The award probably belongs in the server-side bridling branch itself, so that it fires only when bridling actually succeeds. Clicking an already bridled hippocampus, or clicking with some other item, should earn nothing, because hasEarned is presumably idempotent. I should still confirm that the row count does not increase twice if the interaction fires for both hands.

Besides the entity and the award hook, the new milestone needs its registration and its title text, "The Bridle", wherever "The Deep" is defined. It also needs a lang entry if titles are translated. The test pins the full chain: spawning through the registry, the item in the main hand, the real use key, the bridled state, and the exact unlocked-row count at both steps.